The quantity dialogs repeat the same parsing rule six times: in the increment and decrement buttons and in the text watcher of both the unposted and the posted item editors. The rule is that a lone "." counts as 0 until digits follow it. With six copies, any future fix has to be made six times, and the copies already differ slightly in what they check. I want this rule defined once and used by all these places, with the same results users see today, so the two editors cannot drift apart.

Today each stepper button in both editors reads `edInvItemQunt.getText().toString()`. It compares the text to "." and either uses 0 or calls `Double.parseDouble` on it, then stores the result in `quant`. Both `afterTextChanged` watchers do almost the same thing, with one difference: they test `editable.toString()` for the lone dot but parse `edInvItemQunt.getText()`. The rule is also described twice in comments, once in each watcher.

This is a duplication problem, not a wrong-result problem. The idea that "a lone dot means zero for now" is copied six times, and the watcher copies even check one text source and parse another. I'll add one private static method on `DialogHelper`. It takes a `CharSequence`, applies the dot check and the parse to that same text, and carries the explanatory doc comment. All six sites then call it with `edInvItemQunt.getText()`. Passing the `CharSequence` directly, instead of a `String`, keeps the call sites short.

I could have let the watchers keep passing `editable` while the buttons pass the field's text. But the field text is what the old watchers actually parsed, and `editable` is probably the same object as the field's text, because the watcher is presumably attached to that field. Using the field text everywhere keeps each call consistent with itself. I also considered folding the empty-string handling into the method. I'm not doing that: the watchers respond to empty text by writing "0" back into the field, which is a side effect that doesn't belong in a pure parse. The helper stays limited to what the six copies had in common.

Behavior stays the same in every case. "." gives 0. Any other text goes to `Double.parseDouble` exactly as before, so inputs like "1." or "2.5" parse the same way, and text `parseDouble` can't handle still throws just as it did. The empty-string branch in both watchers is unchanged and still rewrites the field to "0" before parsing. The comments follow the code: the lone-dot sentence moves into the helper's doc, the unposted watcher keeps only its note about clearing the field, and the posted watcher loses its now-redundant one-line comment. The display formatting is left alone: `BaseActivity.getDecimalFormat` in one editor and plain concatenation in the other.

A test should check that the helper returns 0 for ".", 3 for "3", 2.5 for "2.5" and 1 for "1.". At the dialog level, it should check that pressing increment with the field showing "." makes `quant` equal 1 in both editors. It should also confirm that clearing the field still ends with `quant` at 0.